In the event chat screen, the reaction-view handler and the participant avatar loading are wired to the wrong helper classes. Reaction views should run their intended action for the tapped message, and each avatar should show the player's loaded picture rather than stay blank.

Right now `reactionViewHandler` is built from `ActionLambda(16, this, item)`. `ActionLambda` now appears in `LocationDetailFragment` with a `(fragment, 4)` shape, where `BracketPlay` used to be, so that name probably no longer means the three-argument dispatcher that handles case 16. I'll point the handler at `analytics.DispatchLambda(16, this, item)` and pass its `invoke` as a method reference, since the property probably expects a function type. I'm keeping the fully qualified name to avoid a clash with imports. Any other three-argument uses of `ActionLambda` still need a look.

The avatar path calls `ItemSource.DEFAULT.fetch` with `ClickDispatcher(avatar, 3)`. From its name, that callback probably handles clicks and does not put a bitmap into the view. I'll route it through `app.jalrivik.DefaultConfig.DEFAULT.loadBitmap` with `ImageViewCallback(avatar, 3)`, keeping the same view and the same code of 3. The rounded placeholder and adding the avatar at index 0 stay as they are.

Tests should check two things. Tapping a reaction view should reach case 16 with the correct item. Each avatar's ImageView should receive the loaded bitmap.